The app's WebView is set up more loosely than the shop site needs. It loads the start page over plain http, allows mixed content, and exposes file and content access to pages. Attaching a file also opens two things at once: the file picker and a second system chooser stacked on top of it. The app should load the shop over https, refuse mixed content, and turn off file and content access. On current Android versions, choosing a file should open a single picker.

Today MainActivity enables JavaScript, file access and content access on the WebView. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW, and it loads "http://shop.example/". The page only needs JavaScript. Uploads go through FileChooserChromeClient rather than file URLs, so I can turn off setAllowFileAccess and setAllowContentAccess, switch to MIXED_CONTENT_NEVER_ALLOW, and load the https address. The mixed-content call already sits inside the Lollipop guard, so older devices are unaffected there. Any http subresources the site still pulls in will stop loading, so the site's pages probably still need a look.

In onShowFileChooser, a picker is started with request code 100, and then the method unconditionally builds an ACTION_GET_CONTENT intent, wraps it in ACTION_CHOOSER and starts it with request code 1. On Lollipop and later that second activity is redundant and lands on top of the real picker. I will keep the chooser path only below LOLLIPOP and skip it otherwise, rather than delete it. Older devices may still rely on it, and how request code 1 is handled on return probably deserves a look. The method should still return true, so the WebView knows the request was taken.

The tests need to pin this down. The settings test should assert that JavaScript is on, file and content access are off, mixed content is NEVER_ALLOW, and the last loaded URL is the https one. The file chooser test should first drain the started-for-result entry from startup. It should then check that one onShowFileChooser call starts exactly one activity, with request code 100, followed by nothing. It must still check that a second call delivers null to the first callback and starts another picker with code 100.